The dispatch methods across the app read the dispatch seed through three differently named accessors: get(), value() and templates(). Every call site should read the seed the same way. That makes the routing easier to follow and keeps future seed changes in one place.

Right now the dispatch method in InvoiceGov24SubmitDocumentDetailActivity reduces the incoming call id modulo (0xa00ffc5f ^ DispatchSeed.get()) and switches on the result. Cases such as 42 (onCreate) and 40 in dispatchStatic depend on that. Other classes compute the same expression through DispatchSeed.value() or DispatchSeed.templates(). The names suggest these return the same seed, but I should still confirm that all three actually do. If one differs, switching its callers over would send their case numbers to the wrong branches.

I'm settling on one accessor, seed(), and using it at every call site rather than keeping one of the existing three names. None of them reads clearly as "the seed". I leave the 0xa00ffc5f constant and the case labels untouched. Only the accessor changes, along with any remaining callers in files I haven't touched yet, so I'll search for the old names. A test should pin down that known ids still reach the same cases, for example onCreate via case 42.